The settings screen stacks a second copy of its settings fragment whenever the activity is recreated, for example after a rotation or a configuration change. The overlapping copies show duplicated or overlaid content. After recreation the screen should hold exactly one settings fragment, just as on first launch.

In onCreate, SettSet2Activity inflates SettingBinding, sets the content view, and then always begins a transaction that adds SettingFragment2.companion.newInstance() to R.id.container. On recreation, the FragmentManager has already restored the previously attached fragment from saved state. The unconditional add therefore puts a second instance on top of it, and each further recreation adds another.

The standard fix is to add the fragment only when savedInstanceState is null, which means a genuine first creation. The restored instance is then the one kept. I could use replace instead, which would also stop the stacking. But it would throw away the restored fragment and its state on every rotation, so guarding the add is better. A findFragmentById check on R.id.container would also work, but the null-bundle check is simpler and idiomatic. A test should recreate the activity, perhaps more than once, and check that the fragment manager holds exactly one SettingFragment2 in the container.